The evaluation list presenter's getEvaluationList and requestData take a String parameter called "type". It actually carries the selected comment tag IDs that filter the review list. The vague name misleads anyone wiring up tag filtering, so the parameter should be named for what it holds.

Today requestData(refresh, goodsId, type) sets isRefresh. It resets mPage to 1 on refresh, or moves it one past mPage on load-more. Then it calls getEvaluationList(goodsId, type), which hands page, goodsId and the same string to the model and then to apiRequest.getEvaluationList. The string is only passed along, never read. It is the filter built from the chosen comment tags, so "type" hides its meaning and clashes with the tag-list call next to it.

I rename it to commentTagIds across the whole path. That means the abstract methods in EvaluationListContract, both presenter methods, and EvaluationListModel.getEvaluationList. The request interface's parameter name probably deserves the same name, but that still needs a look. Behaviour does not change: paging, lifecycle binding and the observer are untouched. A test should therefore just confirm that the tag-ID string reaches the model unchanged, on both refresh and load-more.